Editor tests run under Robolectric sometimes fail depending on which tests ran before them. Clicks made through the editor test helper are silently ignored, so dialogs never open and assertions fail. Every editor test should start with taps working, whatever the earlier tests did. A misnamed fonts test should also be renamed to match what it checks.

The editor test helper's Editor.open() grants permissions and launches the activity, but it does not touch ButterKnife's tap guard. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If an earlier test's looper drops that post, for example when the activity is torn down before the main looper runs it, the flag stays false. Every later click in the same JVM is then ignored. Setting the flag to true before each open is the most direct fix. It is static and package-private, so I reach it by reflection through getDeclaredField and setAccessible. A comment will record why.

The reflective call can throw, so open() now declares ReflectiveOperationException. Every test that calls it must declare throws Exception: j09Text, j10TwoLinesSymbolsFramesDoodle and j11SerialNumbers in EditorJobsTest, plus the four EditorRulesTest methods. j18 already throws. Separately, I am renaming j18FontsDownloadedAndDrawn to j18FontsDownloadedAndChosen, because that is what the test checks. Running the whole suite in one JVM, in any order, should show that clicks open their dialogs.